When ActionExport appends a value that itself holds a comma, a double quote or a line break, the value goes into the row as-is. One value then splits into several columns or corrupts the line in the exported file. Such values should be quoted in the usual CSV way so that rows stay readable by ordinary CSV tools.

Right now ActionExport appends each value to the flag as curVal + expVal + ','. A value like a,"b is written raw, so its comma reads as a column separator and the quote breaks any CSV reader. The fix belongs where values are appended, not at the file write. By the time to_file runs, the row is one string, and I can no longer tell which commas are separators. So when a value has a comma, quote, carriage return or line feed, I wrap it in double quotes and double any inner quotes. Every other value stays untouched, so plain values keep their current output. The trailing-comma trim done by new_line and to_file works on the row after the closing quote, so it should be unaffected. The special keywords new_line and to_file skip this path.

In the test I replace the literal plain with a,"b and expect the row to read i1,"a,""b",zone. That pins down both the wrapping and the quote doubling. I also shorten a comment in the paging test.